The WebSocket connector leaks resources when things go wrong. A failing connection or an exception in the read loop leaves the socket open. Calling disconnect only drops references, so the underlying client is never closed. Connection errors also log only the exception message, which may be null, and no stack trace. Failures and explicit disconnects should release the connection and log useful diagnostics.

Right now the catch around socket setup calls Log.e with only e.getMessage(). That can be null, and it drops the stack trace, so I'll log a fixed message and pass the throwable instead. Later, the catch-all Exception handler prints the stack trace and calls reportFailure, but the socket stays open until something else happens to close it. I'll close it in that handler before reporting the failure, swallowing the IOException, since a close failure there adds nothing useful.

The disconnect method nulls client, instance and callback without closing anything. I'll close client first, guarded by a null check, because disconnect may run before a connection exists or be called twice. The socket field in the read loop is probably non-null by then, but that still needs a look. Tests should check that disconnect closes the client, that a repeat call does not throw, and that a mid-session failure closes the socket before reportFailure runs.